The list fragments scatter raw literals everywhere. They repeat the shared-preferences file name "CESUO_SP" and the refresh-time key "PREREFRESHTIME_DUWU" as strings. They call URL lookups with bare indexes like 7, set page sizes of 10 in two separate places, and use handler message codes 1, 2 and 3 with no meaning attached. A typo in any of these silently breaks refresh-time persistence, paging or message dispatch, and none of it reads clearly. The wanted outcome is that the live-list fragment, and its siblings, refer to these values by named, shared definitions, with behaviour unchanged.

Right now the live-list fragment stores and reads its last-refresh timestamp under the literal key "PREREFRESHTIME_DUWU" in the "CESUO_SP" preferences file. It does this in three places: on setup, in the refresh callback, and when a load finishes. It fetches through URLUtils.getURLByURLNum(7) with a page size of 10. The background thread posts a Message with what = 1, and the handler switches on case 1. It then decides whether pull-to-load stays enabled by comparing the returned list size against a literal 10. Nothing ties the 10 in readData to the 10 in the handler, or the 1 sent to the 1 received, except that someone typed them the same.

The cause is simply duplication of magic values across fragments. The duwu, zaizhui, personal-posts and live-list fragments all repeat the same preference name, key strings and message codes. I want one place per value. Preference names and keys, plus per-list page sizes, go on Constants, which already exists and holds APPCACHEPATH. The URL indexes become named fields on URLUtils next to getURLByURLNum. Handler codes move into a small HandlerUtils holder with load-finished, load-failed and net-error values. I could have put the message codes on Constants too, but keeping them separate makes the handler switch statements read as a protocol. The per-list page sizes stay distinct rather than one global size, because the lists may diverge. The personal-posts fragment still passes a literal 10 for its page size for now, and I leave that as is.

The handler's case labels must be compile-time constants, so the new fields have to be static final primitives. Otherwise the switch won't compile. The values themselves must equal what is used today, 1 for load finished and 7 for the online list index, and the preference strings must match exactly. If they don't, existing installs lose their stored refresh time and the fetch hits a different endpoint. Since the sending side in this fragment and the receiving handler both switch to the same named constant, they stay in step even if the number changes later. That only holds if the data utilities that post messages on other paths use the same values; JSONDataUtils probably posts its own codes and still needs a look. The live-list fragment also reuses the duwu refresh-time key, as before. I keep that sharing rather than splitting keys, so behaviour doesn't change.

Alongside this, the other fragments get the same treatment, including switching a bare 0 mode to Context.MODE_PRIVATE and a bare 0 toast duration to Toast.LENGTH_SHORT. Constants, URLUtils and HandlerUtils need the new fields.

A test should pin down the values: the load-finished code equals 1, the online-list URL index equals 7, the preference name is "CESUO_SP", and the duwu key is "PREREFRESHTIME_DUWU". It should also check that a page of fewer than the page-size items disables pull-to-load while a full page enables it.